The Lua-facing helpers in LuaCall still call toString() on elements taken from a Vector<String>, even though they are already strings. This redundant noise is being cleaned up across the bridge code. The concatenated output should stay exactly the same.

In test06 and test09, each element of strList is appended to a running string with strList.get(i).toString(). strList is typed Vector<String>, so get already returns a String and the toString() call does nothing useful. It also adds one risk: a null element would throw a NullPointerException rather than being appended. The same pattern is being dropped in the platform manager's strList accessors, so LuaCall should match. I'll append strList.get(i) directly with +=. For non-null elements the text is unchanged. A null element would now come out as the literal "null" rather than throwing, which is probably harmless for Lua-supplied lists.

The rest of each method stays as it is: the loop bounds, the String.valueOf(m) suffix in test06, the Log.e call and the prefix built in test09. A simple check is worth adding. Call test06 with two strings, a short list and an int, and assert that the result equals str1+str2, followed by the joined elements, followed by m. This shows the output is the same as before.